On the Alipay binding row, when Alipay is unbound or there is no config, the bind button always gets the unbound background, even if the user has already bound WeChat. The button's look should reflect whether WeChat is bound, so the account's binding state is shown consistently.

Right now refreshAlipayBindInfo handles the unbound-or-no-config branch by loading the default image, clearing nicknameText, making bindButton VISIBLE, and always setting the faw_bg_rc_solid_unbinding_30 drawable. The bound branch shows the nickname and makes the button INVISIBLE, so its background does not matter there. The only place the background is chosen is the else branch. That branch ignores the WeChat state, so a user with WeChat bound still sees the unbound style.

I will read isBindingWechat from FawSdkManager.getInstance().getActivitiesConfig(). I will guard against a null config and treat null as not bound, because the "no config" case lands in this same branch. Then I pick faw_bg_rc_solid_binding_30 or the unbound drawable. I will probably need to check that faw_bg_rc_solid_binding_30 exists as a resource. I will also update the method's doc comment. A test should cover three cases: null config gives the unbound background, WeChat bound gives the binding background, and WeChat unbound gives the unbound background. In all three, the button should stay VISIBLE.